View-binding field accesses in CategoryListFragment are wrapped in casts such as (ConstraintLayout) and (ListView) that only repeat types the binding fields should already carry. The casts clutter the code and hide mismatches between the binding classes and their use. They should go, with behaviour unchanged.

Right now the fragment casts this.binding.root to ConstraintLayout when returning it from view creation. It also casts categoryListBinding.list and this.binding.list to ListView before setting or reading the adapter. If CategoryListBinding declares these fields with their real types, the casts change nothing at runtime and are just noise. Any mismatch would show up as a compile error instead of being papered over. I drop the casts and rely on the declared field types, which I still need to confirm in the binding class. I am not adding a getRoot() style accessor, because the other call sites already use the fields directly. Only the casts go; the isOpen check and the null check on categoryListBinding stay as they are.

The same cleanup applies elsewhere. CategoryItemsFragment casts itemSearch, and another fragment casts editText and a RelativeLayout root in the add dialog, where the now-unused import also goes. TaskObserver casts context to Activity; that only compiles without the cast if importTask.context is typed as an Activity, which I have to check. A compile of the project is the main test. A quick check that the list still fills and keeps its scroll position after onLoadFinished would confirm nothing else moved.